When the to-correct paper list is refreshed, or after returning from a correction screen, the old rows stay visible until a response arrives. When the refreshed first page comes back empty, the no-data placeholder does not appear. The list should clear right away and show the placeholder whenever it is empty.

Right now, on a pull-to-refresh and in the Request_Code result case, `entities` is cleared, `curPage` is reset to 1 and `getToCorrectPaperList()` is called. `toCorrectAdapter` is never told the data changed, so the RecyclerView/ListView keeps drawing stale rows against an empty backing list. That is wrong visually and could probably cause index errors if a row is touched. In the response handler, `showNoDataView()` runs only in the branch that adds rows. An empty page falls to the else branch, which only toasts `no_more_data`. So a refresh that empties the list leaves the placeholder hidden and shows nothing.

I'll call `notifyDataSetChanged()` right after each `entities.clear()` rather than waiting for the response. A failed request would otherwise leave stale rows on screen. I'll also call `showNoDataView()` in the empty branch, which presumably checks whether `entities` is empty. The toast stays as it is. A test should refresh into an empty server response and assert that the list is blank and the placeholder is visible. A second check: loading an empty later page keeps the existing rows.